While the phone's camera is active, pressing the use key should take the photo and nothing else. Right now the held item can still be used on that same click, and the photo may not be taken reliably. The camera should capture the photo, like the Rotom drone does.

Right now `tick` in SocialPhotoClient does two things. It clears `cameraDraft` when the player is gone or a screen is open. It also polls the use key with `method_1436` and captures when the key fires. Because of that polling, vanilla's right-click handling still runs on the same click. The held item gets used, and the click is probably consumed before or alongside my poll, so capture is unreliable. The drone already solves this with a cancellable HEAD inject on `method_1583` in MinecraftMixin. I'd rather reuse that hook than add a second interception.

So I'm adding `onUseKey()`. It captures and returns true only when a draft exists. The mixin calls it first, cancels if it returns true, and otherwise falls through to the drone check. `tick` keeps only the close-on-world-or-screen logic. The test should press use, run one client tick, and assert three things: the camera is inactive, the composer screen opens after the upload answers, and no "could not be taken" message appears.